Our bean classes, including the patient team chat detail entity, map their JSON keys with a one-letter annotation `c` from a package called `annotations`. It is unclear what that annotation is or whether the JSON parser honours it, so nobody can tell from the code how a payload maps onto these fields. Every bean should use the standard Gson serialized-name annotation instead, with the same key names, so that parsing stays readable and predictable.

Right now each mapped field in PatientTeamChatDetailEntity, such as bizType, yxTeamId, assisAccountId and teamMemberCount, carries `@c("...")`, imported from `annotations.c`. It is unclear what that type is. In this class every key string matches its field name exactly, so Gson's default field naming would probably produce the same mapping anyway. Still, relying on that is fragile, and the annotation says nothing about intent. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged, so the wire format stays the same. I won't rename fields or add a naming policy, because that would be a wider change than this needs. Fields that have no annotation today, like userAccid, stay unannotated and keep mapping by field name.

The same swap has to happen in the sibling beans: SynthesizeListEntity, FlockDataEntity and its MembersDTO, AddressBookEntity, SearchSynthesizeEntity and its nested DTOs, FamousdoctorListEntity, and likely others. Some of these use the `value =` form, and that carries over directly. I still need to check that Gson is a declared dependency of this module, and whether anything else still imports `annotations.c` before I consider dropping it. A test should parse a sample JSON into PatientTeamChatDetailEntity and assert each field. It should also check that a payload without teamMemberCount leaves that field null rather than zero, and that the assistant and doctor ids land in separate fields.